The background loader that reads a bundled track's tags closes the asset file descriptor it was given once it is done. The code that opened the descriptor cannot use it again afterwards and may close it a second time. The loader should leave the descriptor open and let its owner close it.

Right now `AssetDescriptorLoader` reads tags through a `MediaMetadataRetriever`. In its finally block it releases the retriever and then calls `descriptor.close()` inside the same try. So the task closes a descriptor it never opened. The class comment even advertises this. That mixes up who owns the descriptor: a caller that opens an `AssetFileDescriptor` and hands it over cannot reuse it, and a caller that tidies up its own resources ends up closing it twice. I will drop the close and keep only `retriever.release()` in the finally. The IOException catch stays, because `release()` is the call left inside that try. Its comment should now speak of the retriever alone. The class comment loses the claim that it closes the descriptor.

The callers that pass a descriptor into this loader probably need a look. They now own closing it, and any caller that relied on the task to do so would leak it. A test should run the loader on a descriptor with registered artist, album and year tags. It should check that the callback gets those values and that the descriptor is still open and usable after the task finishes.